When a bar chart starts out with no entries (or has been cleared) and is later given values through updateBarChart, nothing shows. The chart stays blank until initBarChart runs again. The new bars should appear right away, drawn with the same bar width as a freshly set-up chart.

In updateBarChart, the values go into the existing data set, and then the code works with the chart's BarData. When getData() returns null, which is the case after initBarChart ran with no entries or after the chart was cleared, the set was never attached to any BarData. The null check then skips everything, so the new entries are stored but never drawn. The comment in that spot already admits this. My fix: when barData is null and the incoming barEntries are non-empty, I build a list of IBarDataSet holding the set, wrap it in a new BarData, and give it a bar width of 0.3f. I'm assuming that matches what initBarChart sets, but I still need to check that. Then I call bar_chart.setData. After that, the existing non-null branch runs as usual and applies the text color and refresh.

If the update itself is empty, I leave the chart with no data rather than attaching an empty set. I'm reusing the existing set object, not rebuilding it, so its styling from init should carry over. A test should start a BarChartManager with an empty list, call initBarChart(0), and assert that getData() is null. Then it should update with one stacked BarEntry and assert that the first data set has exactly one entry.